SearchFriendFragment no longer builds against the current shared UI and binding code. The empty-view helper has moved packages. The tab container binding names its tab control differently. The title bar binding names its back button differently. The friend list fragment creates its pages through a single factory that always takes a page index. Bring this fragment in line with those APIs so it compiles again. Both modes must keep working: the four-tab "send" mode, which opens on a chosen tab, and the single-list search mode.

Today SearchFriendFragment imports getEmptyView from the widget package. It wires tab selection through tabLayout on WidgetCustomTabContainerBinding and hooks the back action to backIcon on the title bar binding. It builds its pages with UserFriendFragment.newInstance(index, arguments) in send mode and with a one-argument navigationSearchFriendFragment(arguments) otherwise. Those names no longer line up with the surrounding code. The new VisitorsFragment already imports getEmptyView from app.ui4 and uses back on WidgetTitleBarBinding, which tells me where things now live. I'll switch the import to app.ui4.getEmptyView, use tabBar for the tab listener and back for the click handler, and call navigationSearchFriendFragment with an explicit index in both branches. I'll pass 0 for the single-list case so it matches what the first send-mode tab would receive.

I'll also change setLightStatusBarAppearance to take requireActivity() instead of this.activity. That matches the non-null style used elsewhere. initView runs once the fragment is attached, so requireActivity should not throw there, though I want to confirm that the GradualFragment lifecycle guarantees this. The finish() call in the back handler keeps its null-safe activity?.

I need to check that UserFriendFragment really exposes navigationSearchFriendFragment(Int, Bundle?) and that newInstance and the one-argument overload are gone or unused elsewhere. I also need to check that index 0 in search mode gives the same list it did before, because that is the behavioural edge. The tab indices 0 to 3 in send mode must still match the tab positions used by the scroll-free jump in initView. A test should open the fragment in both modes. It should check that the page count is four or one, that the back button finishes the activity, and that tab selection switches pages.